The login screen no longer builds. It refers to the country picker's and button's click listeners, the prompt dialog's callback and choice, the input view's input types, and the loading view's timeout listener by names that do not resolve. It also uses the wrong field for the response status and the wrong method name for email validation. Sibling screens (password setup, profile editing, album) have the same problem. I want these screens to compile again and behave as before. The privacy prompt, email and password fields, login and register flows, and the timeout toast should all work unchanged.

Right now `ActLogin` names several collaborator types as if they sat directly in the `com.almeDor` package: `com.almeDor.OnViewClickListener`, `com.almeDor.OnCountryClickListener`, `com.almeDor.Callback`, `com.almeDor.Choice`, `com.almeDor.InputType` and `com.almeDor.LoadTimeoutListener`. As I understand the view classes, these types are declared inside them. The button's listener belongs to `lxBtnTextView`, the country listener to `lxCountryBtn`, the callback and choice enum to `lxPromitView`, the input type enum to `lxInputView`, and the timeout listener to `lxLoadView`. I still need to confirm that against each class. The top-level names do not resolve, so the class header, the privacy prompt, the field construction and the loading indicator all fail to compile.

Two member references are also off. The registration and login callbacks test `response.code==0`, but the status on `ApiClient.ApiResponse` is exposed as `resultCode`. The email check calls `LxUtil.checkEmailFormat(email)`, while the utility's method is `isValidEmail`. Its return is still an int where 1 means valid. The profile screen's comment reads -1 as empty and 0 as bad format. `ActSetPwd`, `ActSetInFo` and `FrgmAlbum` carry the same stale names. `ActSetInFo` calls `validateEmail` and `FrgmAlbum` calls `getSelectedCount`, so these have to be fixed together or the build stays broken.

I'll spell each reference out as an outer-class-qualified name, for example `com.almeDor.lxPromitView.Choice.Ok`. The other option is to import the nested types and use short names. The file already imports `lxPromitView` and `lxLoadView` by simple name, so that would work. But short names like `Callback`, `Choice` and `InputType` invite clashes, and `InputType` collides with Android's own `InputType` if that is ever imported. Qualifying also keeps this file consistent with how the sibling screens refer to the same types. `FrgmAlbum` is the one place that will use the shorter `lxHfvAdapter.CountListener` form, and I'll leave that as it is.

Behaviour must not drift. In the privacy prompt, only `Choice.Ok` should persist agreement through `Prefs.put(..., PRIVACY_KEY, Boolean.TRUE)`, and any other choice just hides the prompt. A successful registration, meaning status 0, still goes straight into `requestLogin(email, pwd, false)`. Any other status toasts `resolveMessage`. On login, status 0 still toasts success and persists user info. The email check keeps the `!=1` comparison. Both the -1 and 0 results are rejected, though the empty case is already caught by the earlier empty check. The loading view keeps its 10000 ms timeout, and a late result still runs its callback because the timeout only toasts.

I also need to look over the rest of the project for any remaining `com.almeDor.<Type>` references to these nested types, and any other callers of `checkEmailFormat`, `validateEmail`, `getSelectedCount` or `.code` on `ApiResponse`. Anything I miss keeps the build red. The email and password fields pass `InputType.EMAIL` and `InputType.PASW`. I should check that `ViewFactory.createLxIptView` takes the nested enum, and it probably does, since `ActSetPwd` will pass the same type to `createLxInputView`.

The first check is simply that the project compiles. After that, a test should pin down a few points. An Ok on the privacy prompt stores the flag, and a cancel does not. A malformed email gets the format-error toast, and an empty one gets the empty toast. A response with `resultCode` 0 goes down the success path, and a non-zero one shows the resolved message. When the loading view times out, the timeout toast appears.